The dialog factory, and the dialog content classes it builds, are written against terse single-letter names for the dialog library's builder, content holder, click and dismiss callbacks, and the error logger. Calls like `.a(...)`, `.b(...)`, `.g(-1)` and `.c()` say nothing about what they set or do, so the code is hard to review and risky to change. Several of our own listener types and methods also have awkward names. I want the factory and its content classes expressed in the library's named DialogPlus API and the project's normal logging, with every dialog looking and behaving exactly as it does now.

Today every factory method chains calls on a type called `a_2`. The meaning comes only from position and argument. `a(context)` starts the builder, `a(content)` sets the holder, `a(boolean)` sets cancelable, `a(int)` is the content background, `b(int)` the overlay background, `c(int)` the gravity, and `d`/`e` the in and out animations. `g`/`f` are width and height, `a(j)` and `a(k)` register click and dismiss handlers, and a bare `a()` builds the dialog. `dialog.c()` dismisses it, and `b.a.a_2.a(e)` logs an exception. The single name `a` carries seven different meanings depending on the argument type, which is why I want the code to read plainly.

I'm doing a one-to-one translation onto the DialogPlus builder: `newDialog`, `setContentHolder`, `setCancelable`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setGravity`, `setInAnimation`/`setOutAnimation`, `setContentWidth`/`setContentHeight`, `setOnClickListener`, `setOnDismissListener` and `create`. `dismiss()` replaces `c()`, and `Timber.e` replaces the logger. I could wrap the library behind a facade of our own, but that adds a layer without making anything clearer. A direct mapping keeps each call traceable to the old one. The only real risk is the overloaded `a(int)` versus `b(int)`. I'll check every call site so content and overlay colours don't get swapped. Some methods, such as `showActionDialog` and `showExplorationDialog`, set only a content background and no overlay, and that has to stay the case.

The behaviour has to carry over unchanged in several places. In `showActionDialog`, the dismiss call comes after the switch, so any click closes the dialog even when the listener is null. The web dialogs close only on `btnDismiss`. `showWebDialog` stays non-cancelable and never dismisses itself on click; it relies on the callback. The security code dialog doesn't dismiss on submit, and its dismiss handler fires on every close. Registration order stays as it is, including the fingerprint dialog registering its dismiss listener before its click listener. The casts to `Holder`, `OnClickListener` and `OnDismissListener` only work if each content class really implements those interfaces. Widths of -1, heights of -1 or -2, the scaled heights of 350, 380 and 250 dp, and gravity TOP or CENTER all stay as they are.

Renaming in the factory alone won't compile, so other code has to change with it. Each content class (`DialogStoreListFilterAvgCost`, `DialogFingerprint`, `CameraPermissionDialog`, `DialogExploration` and the rest) has to extend `ViewHolder` and implement `OnClickListener`/`OnDismissListener`. Their overrides become `getView`, `onClick` and `onDismiss`. At the same time I'm giving clearer names to our own types and methods. `ActionDialog` becomes `BasicDialog` with a `BasicDialogListener` whose callbacks are `onPositive`/`onNegative`. The camera, complaint and phone listeners become `PermissionListener`, `ComplainListener` and `PhoneChooseListener`. The security code callbacks become `submitCode`, `onForgetCode` and `onClose`. `BaseActivity` now lives at `life.myre.re.base.activity`. Every caller of these factory methods probably needs its return type updated to `DialogPlus`, and that still needs a look.

The explanatory comments that name the old letters (`e`, `j`, `k`, `dialog.c()`) get updated to the new type and method names. Otherwise they'd describe interfaces that no longer appear.

A test should check each factory method's configuration against today's values: cancelable flag, gravity, both background resources, width and height, and animations. It should also check the click semantics. In the action dialog, a click dismisses and calls the right listener method, and it still dismisses when the listener is null. The policy and disclaimer dialogs dismiss only on `btnDismiss`. The web dialog's dismiss click only forwards to the callback. Camera permission reports true once on Allow and false only on a dismissal without Allow.